The settings screen's internal naming is misleading. The first section is called a "sound" menu, but it holds units, route mode, display and route choices. The second section is called the "game" menu and guarded by a "game available" check, but it contains route settings such as tolls, highways, caching, rerouting, traffic and the timeout. The doc comments repeat the same wrong labels. I want every name and comment to describe what each section really is: a general section and a route section. Behaviour and layout must stay exactly as they are. Anyone reading or extending the screen keeps being misled by the current names.

Right now SettingsScreen builds two sections. createSoundMenu returns a ListEntry with the unit choice, routeModeChoice, displayChoice and routeChoice, plus an optional place-list button when hasPlaceLists passes. None of these is a sound setting. createGameMenu builds the name, toll, highway, show-route, cache, auto-reroute and traffic choices and the timeout field. Its result is kept in the public field mainMenu, and it is added only when isGameAvailable returns true. The doc comment on isGameAvailable already calls it "the route section". The reset listener and addResetItem both operate on mainMenu. Their comments speak of "the game section" and say the listener assumes mainMenu exists.

The problem is naming alone. The names probably come from an unclear earlier scheme and no longer fit the contents. That makes the guard logic harder to follow. For example, the listener's safety relies on the second section existing, and that reads oddly when the section is called the "game" menu guarded by "game available". I rename in this way: createSoundMenu becomes createGeneralMenu, and its local becomes generalMenu. createGameMenu becomes createRouteMenu, and its local becomes routeMenu. The field mainMenu becomes routeMenu, and isGameAvailable becomes isRouteMenuAvailable. The class comment, constructor comment, listener comment and addResetItem comment are updated to match. Resource indices 116 and 117 stay as they are, so the titles users see do not change.

I considered renaming the game object or its fields such as game.routeMode too. That reaches into the shared state outside this screen, so I keep it out. I only change the class comment's wording from "shared game state" to "shared settings". Renaming isRouteMenuAvailable into something more general is also possible, but it guards exactly the route section in both the constructor and saveSettings, so the route-specific name is accurate.

One thing needs care. mainMenu is public, so other code in the project might reference SettingsScreen.mainMenu. I still need to check for callers and update any before renaming the field. Inside createRouteMenu, the new local routeMenu shadows the new field routeMenu. That is harmless because the method only adds items to the local and returns it, and the constructor assigns the result to the field. But I have to make sure no line there meant the field. The anonymous listener refers to screen.routeMenu explicitly, so the shadowing does not affect it.

Behaviour must be unchanged. The constructor still adds the general section with addItemWithFlag(…, true). It still adds the route section when the availability check passes, and still calls addResetItem when routeModeChoice.selectedIndex == 1. saveSettings still reads the route choices under the same check. The listener still re-adds the same choice instances in the same order, from nameChoice through timeField. The availability method still returns true unconditionally.

For testing, a check should confirm that construction produces the same two sections in order with the same titles and item order. With route mode index 1, the route section should hold only the reset button. Toggling back should restore the eight route items in their original order with their earlier selections. Saving should write the same values into game as before. Compiling the whole project is the key check, since it would catch any remaining reference to the old public field.